The enhance screens (appraisal, upgrade, trade, warehouse) build on a base page whose names mislead. The "grid" panel also holds money labels and item views, the "item changed" hook fires whenever the cursor lands on a slot, and the bag-size constant is named oddly. The base page and player data are getting clearer names, and every screen needs to follow so the project still builds and reads consistently.

In this screen, onAttach puts the MoneyLabel and the AppraisalView into gridPanel(), even though the appraisal screen has no item grid there. That panel is really just the page's content area. The onItemChanged override runs on cursor movement. It checks whether the cursor's owner is bagPanel() (or the equipment panel) and points the view at that slot's item. The bag refresh after an appraisal loops up to PlayerData.bagSlotCount. The base class is switching to contentPanel() and onSlotChanged, and PlayerData is switching to bagSize. This file has to move with them: the override must keep the exact base name, or its call to super.onItemChanged no longer compiles.

I am renaming outright rather than keeping the old names as forwarding aliases. Two names for one panel or hook would bring the confusion straight back. The behaviour stays as it is: the null guard on appraisalView still covers calls made before buildPage, and the view still starts on bag slot 0 at the same coordinates. I should confirm that bagSize counts the same slots bagSlotCount did. A test should move the cursor through the bag and the equipment panel and check that the view tracks the slot. It should also check that every bag slot is refreshed after an appraisal.